The import result type used by the background import and by the toast that reports the outcome has an unclear, meaningless name (h8.e_2), which makes the import flow hard to read and maintain. We want the result values referred to under a descriptive, project-owned type in the notes helpers package, with the import outcomes and messages staying as they are today.

Right now BackgroundAction counts existing and new notes against the payload size. It picks IMPORT_OK when every payload note is new, IMPORT_PARTIAL when some are new, and IMPORT_NOTHING_NEW when the payload is empty or every note already exists. It then passes the result to the holder's Y callback. ChoiceAction.showResult compares the result with the same constants to choose between importing_successful, importing_some_entries_failed and no_new_entries_for_importing. Both places reach those constants through h8.e_2, and it is unclear what that name is. I will move them onto an ImportResult type in com.simplemobiletools.notes.pro.helpers, next to Config and MyWidgetProvider, and import it in both classes.

The branching stays as it is, so only the type reference changes. ImportResult needs exactly those three constants. Because showResult compares by identity on an Object, the producer and the consumer must both use ImportResult. If one of them kept h8.e_2, every import would quietly fall through to the "no new entries" toast. Other users of h8.e_2 probably still need a look. A test should check the mapping: an empty payload, all-existing notes, all-new notes and a mix should each give their result and their toast string.